The search suggestion adapter still builds and holds the old settings class, while the rest of the app now keeps its stored preferences in the renamed settings type on the application. The adapter should use that same type, so it stays consistent with everything else and keeps compiling.

Right now SearchSuggestionAdapter declares its repository field as AppSettings and creates one from the context at the end of the constructor, after all the item lists are merged into allItems. Elsewhere, code is moving to ServerConfig. NoConnectionRecyclerView now reads application.prefs with a ServerConfig. The register fragments also create a ServerConfig when globalState.prefs is null. So this adapter is one of the places still tied to the old name. The smallest fix is to change the field type and the constructor call to ServerConfig, leaving the list setup and listener wiring alone.

I could instead pull the shared instance off the application, as the fragments do. But the adapter only has a context here, so I'll keep it building its own instance and not widen the change. I still need to check that ServerConfig takes a Context constructor and offers whatever the adapter later calls on repository. A test should build the adapter and confirm the suggestions and the repository-backed history still work as before.